The member-list code passes the same group id through several listeners and runnables, but it is named inconsistently: `groupid`, `g_id`, and in the runnables `position`. The runnables even need comments to warn that `position` is not a row position. This invites bugs. The value should carry one clear name everywhere, with no change in behaviour.

Today `MemberCheckListener` reads the group id from the cursor as `groupid`. It passes that value to `setMemberMarked` and to `MemberCursorSwapRunnable`, which stores it in a field called `position` and feeds it to `queryMembers`. `MemberDeleteListener` calls the same value `g_id` and hands it to `MemberDeleteRunnable`. That runnable also names its field `position`, and `CursorRefreshRunnable` reads it back as `parent.position`. The listeners also work with a real row position from the button tag. So a field called `position` that actually holds a group id is a trap, and the javadoc comments only patch over it.

I'll use `groupId` for the local variables, the constructor parameters and the fields. Once the name says what the value is, the explanatory comments can go. `MemberDeleteRunnable`'s parameters `position1`/`number1` become `groupId`/`number` with `this.` assignments. `CursorRefreshRunnable` has to follow the field rename. The row `position` from the tag stays untouched. No behaviour changes, so existing tests of marking and deleting members should pass as they are. At most, a check that a toggle or delete still re-queries the right group is worth keeping.